ThemeActivity still refers to the old support-library ViewPager and calls Gson and its type token through odd single-character method names. It should build against AndroidX and use the standard Gson calls, so that the country list parses and saves as before.

Right now ThemeActivity imports android.support.v4.view.ViewPager. When the country list arrives, it parses the countryList array by calling a method named ʻ on the Gson instance, and it gets the type from CountryListTypeToken through another method named ʻ. It is unclear what those names refer to. CountryListTypeToken is moving to extend com.google.gson.reflect.TypeToken, and the rest of the project is moving to AndroidX. So I switch the import to androidx.viewpager.widget.ViewPager and use fromJson and getType. The fragments that parse wallpaper lists get the same treatment, so the pattern stays consistent.

Behaviour should not change. A null or empty list still skips saveCountryList, and the existing try block stays in place. I still need to check that the catch clause matches whatever fromJson can actually throw. A test should feed a countryList JSON array into this path and confirm that the parsed models are saved. It should also cover an empty array, which must not save anything.